String emptiness checks across adapters, beans and activities go through the general-purpose CommonUtils helper. A string predicate belongs with the other string utilities. The goal is to move these call sites over so string checks live in one place, with no change in behaviour.

In BankCardAdapter.bindView, the card number is masked only when CommonUtils.isEmpty says it is non-empty and its length is over 15. The same isEmpty call shows up in many adapters and beans, for example DepartmentSelectAdapter, HospitalAdapter, UserBaseInfoBean.getSortName and MessageItem2.getSenderId. I want every one of them to call StringUtils.isEmpty so string helpers are grouped together. I'm switching the import and the call at each site rather than adding a forwarding wrapper, because a wrapper would keep the old dependency alive.

The important edge case is null. The masking branch calls length() on the card number right after the guard, so StringUtils.isEmpty has to treat null as empty, just as the current helper does. I still need to confirm that, and also whether either helper treats whitespace-only strings differently. A test should pin down null, "", and a 16-character card number so the behaviour stays identical. Other call sites outside these files probably need the same switch.